Playback's single-frame step has no test covering it, and the fake player behind the app tests cannot step it faithfully. Today a step jumps the reported time by a whole second. A real stream instead moves one frame at a time, 25 frames to the second. I want a test that plays today's record, steps it frame by frame and checks several things: the window holds still between taps, the time only turns over on the 25th frame, and sound, record and rule lines are off while stepping. Pressing play should resume the record and bring those controls back.

The test class already has `playTodaysRecord` and `login`, and `tapController` finds a controller's icon in the basic row or in the function area below it, taps it and idles the host. That helper only ever taps. Checking that controls are greyed out after a single-frame tap needs the same lookup without the click. So I'll move the finding part into a static `controllerIcon` method, and `tapController` will call it and then click and idle. Existing callers see no difference.

The behaviour under test is driven by the fake player. Its step now advances a frame counter modulo 25 and bumps the whole second only when the counter wraps. Seeking and starting reset the counter to zero. The first step takes the window from frame 0 to frame 1, so the time does not move. Taps 2 through 24 should then leave the reported duration equal to the value captured after the first tap. Tap 25 wraps the counter and the duration becomes that value plus one. I read `getWindowState(0).getDuration()` right after each tap, after `tapController`'s idle, so the posted time callback has already landed. For the first tap I wait with `runUntil` until the duration is above zero. That is probably needed because the playback's start time only becomes non-zero once the stream reports.

To show the window holds still between taps, I idle the main looper forward five seconds and assert that the player status is 2 (paused). Then I go on stepping and expect no drift. The assertion that the 25th tap lands on exactly the second plus one also checks that the idle produced no extra time. After that, tapping `PlaybackPlayController` should bring the status back to 1 and re-enable the held-off icons.

The held-off controllers are `DSSPlayBackAudioController`, `DSSRecordController` and `DSSRuleLineController`. I check each icon's `isEnabled()` and use the class's simple name as the assertion message, so a failure points at the right one. The audio and record controllers gain `controllerBindType2` values, and the playback audio controller gets its own id. This is probably so the single-frame logic can find and disable them. The rule-line controller presumably already has its binding, which still needs a look. If any of them is not in the mode rows, `controllerIcon` will fail the lookup, which is an acceptable loud failure.

One edge is the start time. The fake player now falls back to the first record file's begin time when the asked `beginTime` is 0. Without that, a playback of today's record could report a duration of zero forever, and the `runUntil` would time out. I'll also print the screen after the first step so the state is visible when debugging.